The slot config store that holds the server's banner and float-ad configs is a class called `cts`, with accessors named only `a` and `b`. Callers such as `signIn` in `RequestUtil` can't tell what they are reading. The class and its methods should get descriptive names so the slot lookups read clearly.

Right now `RequestUtil.signIn` calls `cts.a().a("12")` to get the banners for slot "12" and returns early when that is null. `cts` is a singleton. It has overloaded `a`/`b` methods that set the banner and float-ad maps, return the whole banner map, and return one slot's banners or float ad. Because the overloads differ only by parameter type, `a()` and `a(String)` are easy to confuse. One caller also casts `b().get("4")` to a raw `List`.

I'll rename the class to `SlotConfigStore`, with `getInstance`, `setBannerConfigs`, `setFloatAdConfigs`, `getBannerConfigs`, `getBanners` and `getFloatAd`. I'm doing a rename rather than adding wrappers so no cryptic alias survives. The behavior is unchanged, and the null check stays. Every caller has to move with it: the import here, plus `ConfigManager2`, the dialogs, `MineFragment`, `ThemeListPageFragment`, the Kotlin property access in `SetSuccessDialog`, and `MainScreenTest`. The remaining users, probably including whatever loads the configs, still need a look. The existing tests should pass untouched apart from the renamed calls.